In PuzzleCell, the private helper that decides whether a cell's character starts hidden is named as if it checks for vowels. In fact it accepts every letter of the alphabet. The name should match what it does, so readers are not misled about which characters get hidden.

Today `isVowel` simply returns `language.isLetter(c)`, and its Javadoc already says every letter counts. `setCharacter` uses it to choose a state. A null character or a blank `character` gives Disabled, a letter gives Hidden, and anything else gives Exposed. So the name is the only thing wrong. Someone reading `setCharacter` would expect consonants to be exposed, but they are hidden like every other letter.

I could make the method really test for vowels, but that would change which cells a puzzle hides. The documented intent is that all letters count, so I'll rename it to `isLetter` and leave its behaviour alone. The method is private, so its only callers are inside this class. The constructor comment explains why `language` is assigned before `setCharacter` runs, and it names the helper, so it needs the new name too. A test should confirm the behaviour hasn't moved: letters end up Hidden, non-letters Exposed, and null Disabled.